The coroutine classes in the viewmodels package, ItemListBuilder among them, are written against helper types and methods with unclear one- and two-letter names such as V4.g_2, T4.d_2, P4.m_2, M5.b_2.G, and methods named e and n. Nobody can tell from reading them which coroutine contract they follow, and they are hard to debug. They should be expressed with the standard Kotlin coroutine and lifecycle types and method names. Behaviour must not change: the progress text, the data-load launch and the review list still come out exactly as before.

ItemListBuilder is a one-argument coroutine body with three modes. Mode 0 counts answered questions and pushes a progress string such as "03/12". Mode 1 starts LoadDataCoroutine. Any other mode builds the review list of cards, spacers, prompts, options and answers. Today the class extends V4.g_2 and implements d5.l_2. Its entry point e builds a fresh builder for the requested mode, or for mode 2 when the mode is neither 0 nor 1, and runs n with P4.m_2.a as the resumed value. Each branch of n first hands the result to M5.b_2.G, and mode 1 launches through n5.x_2.o on androidx.lifecycle.T_2.g(viewModel) with a trailing 3. None of these names say what they are, and every reader has to reconstruct the contract.

From how they are used, the roles are clear. V4.g_2 with an arity passed to super acts as a suspend lambda. T4.d_2 is the continuation, P4.m_2.a is the Unit singleton, and M5.b_2.G rethrows a failed result. The pair e and n map to invoke and invokeSuspend. The n5.x_2.o call is a launch on the view model's scope. The trailing 3 there probably marks both the context and the start argument as defaults, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and use ViewModelKt.getViewModelScope for the scope. I will rewrite the class on SuspendLambda and Function1<Continuation<? super Unit>, Object> and keep the bodies intact.

I am not going to restructure the class into three separate lambdas, even though the mode switch suggests it. Callers elsewhere construct ItemListBuilder with a mode integer, for example RefreshCoroutine passing mode 1 through UiState.launch. The goal here is readable types with identical behaviour, not a new shape. The shared id counter on UiState, the AdModState kinds 10 and 11, and the com.bumptech.glide.c_2.A calls stay as they are. Their names are also unclear, but they belong to a separate pass.

SuspendLambda with arity 1 expects a create(Continuation) override, so I add one that returns a new builder with the same view model and this.mode. There is a small asymmetry here. invoke maps any mode other than 0 or 1 to a new builder with mode 2, while create copies the mode exactly. Both end up in the default branch of invokeSuspend, so the output is the same either way. invoke keeps calling invokeSuspend directly and returning Unit, as e did with n.

The same translation has to be applied to the sibling coroutines. LoadDataCoroutine, RefreshCoroutine, InitializeCoroutine and ResetCoroutine are two-argument bodies on Function2<CoroutineScope, Continuation<? super Unit>, Object>, with f, k and n becoming invoke, create and invokeSuspend. LoadDataCoroutine must still store the scope in create so that invokeSuspend can launch TimerTickCoroutine as its child. Its n5.x_2.d call becomes a BuildersKt.launch on that stored scope. Any other file still referring to the old names, TimerTickCoroutine and StateCoroutine included, probably needs the same treatment and still needs a look so that the build stays consistent.

A test should pin the observable output of each mode. Mode 0 with 3 of 12 answered must still produce "03/12". Mode 1 must launch LoadDataCoroutine on the view model scope, which in turn starts the timer. Mode 2 must produce the review list in the same order of rows. create should be checked to return a builder carrying the original mode. A failed result passed to invokeSuspend should still throw before any state is pushed.